The add/edit record type screen keeps its header TextView in a field named titleView13. The name gives no hint of what the view is for, and the trailing number suggests a leftover rather than a deliberate choice. Anyone reading the code that switches the header between "编辑分类" and "添加分类" has to trace the field back to R.id.tv_title to understand it. Rename the field so its role as the page title is obvious. Behaviour must not change.

Right now the activity binds R.id.tv_title to titleView13 in initView(). Later it sets that view's text depending on whether the intent carries a "record_type" extra. When the extra is present it sets mode to 1 and shows "编辑分类". Otherwise it sets mode to 0 and shows "添加分类". The field works, but its name is unclear and hides what it does, which is hold the page header. I'm renaming it to pageTitleView. A plain titleView would also work, but pageTitleView makes clear it is the screen's title and not a label inside the form. I'm not changing the view id or the layout, only the Java field.

The rename touches the declaration, the findViewById assignment, and the two setText calls in the add/edit branches. Those are all the references I know of in this class. I should still search the project for anything else that reaches titleView13, although a private field shouldn't leak outside the class. The other findViewById calls use com.nex3z.flowlayout2.R ids while this one uses the local R. That inconsistency is out of scope, so I'm leaving it alone. No logic changes, so a test only needs to confirm the header still reads "编辑分类" when a RecordType is passed and "添加分类" when it isn't.